The online course list adapter, which shows each online course's audit status and live/preview/recorded state, refers to its row layout and status icons by bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. I want the adapter to refer to its layout and icons by name, so the rows keep showing the right icons across resource changes and the code can be read.

Right now `getView` inflates the row with a hard-coded number. The audit-state switch sets `iv_courseware_state` from four more literal integers: one for state 0, two for state 1 depending on whether `getEndtime()` is past `System.currentTimeMillis()`, and one for state 2, which also shows `tv_unpass_check`. The broadcast-state switch further down loads left drawables for states 1, 2 and 3 from three more literals. These values only match the current build's generated resource table. Any addition to the project's drawables or layouts can shift them, and the failure would be a wrong icon or a missing-resource crash, not a compile error. The neighbouring adapters have the same problem, so I'm fixing them in the same pass.

The fix is to swap each literal for its symbolic `R` reference: `R.layout.item_courseware_list`, `R.drawable.icon_no_check`, `icon_is_checked`, `icon_is_over`, `icon_no_pass`, `icon_online_foreshow`, `icon_online_playing` and `icon_online_recording`. I'm not considering caching drawables or restructuring the switches. The goal is to keep the exact current behaviour and only make the references compile-checked. The branching stays as it is: the end-time comparison, the `setItemIfHasNotPassed` calls, and the default cases. I still need to confirm that this file imports the app's `R` class and not `android.R`. At least one sibling adapter needs that import added, so this one may too.

Testing should pin down that each audit state and each broadcast state shows its intended icon. That includes both sides of the state-1 end-time check. It should also confirm that the row layout still inflates and that `ViewUtils.inject` finds the holder's views in it.